In NodeMetrics, the disk totals already skip null file system entries, but the null entries stay in the stored fsdetails array. Anything that later reads or serializes that array can still hit those null slots. The stored per-filesystem details should hold only real entries, and the totals should be unchanged.

The method takes the FileSystemDetails array out of the fsdetails ArrayWritable and loops over it. When an entry is non-null, it adds getFreeSpace and getTotalSpace to the running sums. Then it writes totalHardDiskSpace and availableHardDiskSpace as strings. Null entries are skipped for the sums, but the ArrayWritable still holds them. That probably matters when the object is written out, since ArrayWritable's write likely calls write on each element, and anything walking fsdetails later would meet a null. Fixing it in every consumer would repeat null checks everywhere. Cleaning it here, in the loop that already checks for null, is simpler.

While the loop runs, I'll collect the non-null entries into a list. After the loop I'll set fsdetails to a FileSystemDetails[] built from that list, so the element type stays what the cast expects. Edge cases: if every entry is null, the result is an empty array and both totals are "0". If nothing is null, the array keeps the same elements in the same order. A test should give the example from the comment, totals 100 and 50 with free 30 and 20 plus a null slot. It should check for "150" and "50", and that fsdetails afterward holds exactly the two real entries in their original order.